In the file view, when the list is narrowed by a search, "Select all" should select exactly the files that match. A user who searches for "cat" and deletes everything selected must lose only the matching files, never ones hidden by the filter. That makes it possible to clear out all matches of a search in one step, without ticking each row by hand.

The edit-files test exercises the search box and "Select all" separately. It types "cat", checks that only "cat one.mp4" and "Cat two.mp4" show, then clears the search. Later it toggles "Select all" on and off over the full list, ticks the two cat rows by clicking their boxes, and deletes. Nothing checks what "Select all" does while a filter is active. I still need to check how the adapter builds its selection. It probably works from the full file list rather than the filtered one, so with "cat" typed, "Select all" would also mark "dog.mp4".

The fix belongs in the adapter. "Select all" should work from the list currently shown, and its toggle should decide "everything is already selected" against that same list. Otherwise a second click during a search might clear or add the wrong rows. The test should stay in one flow. First select all and then deselect on the unfiltered list, so nothing is left selected. Then type "cat" and press "Select all", which should tick "Cat two.mp4", and delete. After that, clear the search and assert that only "dog.mp4" is listed and that both cat files disappear from disk. Clearing the search before checking the names is what proves that the hidden row was neither selected nor deleted.